The helpers in ColetorUtils and ProdutoUtils are called as static-style utilities that take their receiver as the first argument. Examples are ColetorUtils.obterParametro(parametros, "NOME"), ColetorUtils.muProgressTask(viewModelScope) { … }, ColetorUtils.round(x) and ProdutoUtils.quantidade(lista, codigo, quantidades). This reads awkwardly in the view models and goes against idiomatic Kotlin. I'd like these helpers usable as extensions on the value they act on, such as parametros.obterParametro("…") and viewModelScope.muProgressTask { … }, and the callers updated to match. Behaviour must not change.

In the inventory view model, paramUtilizarDescricaoLonga is computed by passing usuarioLogado!!.parametros into ColetorUtils.obterParametro twice. The first call checks UTILIZAR_DESCRICAO_LONGA_PRODUTOS and the second checks UTILIZAR_DESCRICAO_LONGA_PRODUTOS_POR_FILIAL. The result is compared via toString() with "S", so null parametros become "null" and yield "N". Two blocks also wrap work in ColetorUtils.muProgressTask(viewModelScope). One is the online load, which runs under verificaConectividadeUseCase. The other returns early through return@muProgressTask when codigoFilialFiltro is empty.

The helpers in ColetorUtils (obterParametro, muProgressTask, round) and ProdutoUtils (quantidade) probably need to become extension functions on the value they act on. I'll need to confirm the exact receiver types when I change their declarations. Because they stay members of the ColetorUtils and ProdutoUtils objects, every caller must import them explicitly, for example br.com.alvoto.coletor.helpers.ColetorUtils.muProgressTask. Inside the existing let { } I can call it.obterParametro(...) and keep the ?.let / toString() shape, so the null-to-"N" behaviour stays the same. I'm keeping the ColetorUtils import because other ColetorUtils members are still used. Adding top-level functions instead would also work, but it would scatter helpers out of their objects.

The return@muProgressTask label still resolves, because the lambda is still passed to a function named muProgressTask. Other callers need the same treatment: the note-conference, note-list, login and new cargo-list view models, plus any files I haven't updated yet. The compiler will flag any I miss. Tests should pin down three things. obterParametro should give the same result for present, absent and null parametros. round and quantidade should give unchanged values. muProgressTask should still run the block on the given scope, including the early return.